WorksFragmentListener is written against opaque types (i3.c_2, c3.h_2) and a callback named a(). It should be a recognizable pull-to-refresh listener for the refresh layout. That way readers can tell what it hooks into, and it matches the other listeners being moved to the named refresh-layout API.

Right now WorksFragmentListener implements i3.c_2 and exposes a single method a(h_2). The method body is empty, and its doc comment already says the refresh layout passed in is ignored. The names tell a reader nothing. The sibling WorksRefreshListener is being switched to OnLoadMoreListener with onLoadMore(RefreshLayout). OrderRefundActivity now registers through setOnRefreshListener, so this class should line up with the SmartRefreshLayout API under com.scwang.smart.refresh.layout. Since the sibling handles load-more, this one is probably the refresh half, and it maps to OnRefreshListener.onRefresh(RefreshLayout).

The body stays empty and the behaviour stays the same. I am not adding any refresh logic here, and the doc comment stays as it is. Every place that registers this listener, probably somewhere in WorksFragment, still needs a look so it passes it where an OnRefreshListener is expected and doesn't reach into a field. A test should confirm that the class satisfies OnRefreshListener, and that calling onRefresh leaves the fragment's page and noMoreData untouched.